Users can only patch apps from archive files they have already downloaded. They should also be able to pick an app that is already installed on the device. Many installed apps are split across a base APK and several split APKs. The manager needs a single file it can hand to the existing split-archive preparation and the patcher. Otherwise installed split apps cannot be patched at all.

Today SplitApkPreparer takes a split archive (`.apks`, `.apkm`, `.xapk`) and merges it into one APK that can be patched. If that work fails, it deletes its work directory. An installed app is a different starting point: it is a sourceDir path, plus possibly a list of splitSourceDirs from the package info. I want to add copyInstalledApp, which turns those paths into a file in a temp dir. If there are no splits, I copy the base APK as `<package>.apk`, overwriting any earlier copy. If there are splits, I write a `.apks` zip containing the base and each split. That way the rest of the pipeline, including merging and inspection through the base module, needs nothing new. I considered merging straight from the installed paths instead, but building the archive reuses one path for both cases.

The catch is naming. Installed base APKs are usually called `base.apk`, but I shouldn't rely on that, and the base-module lookup probably goes by entry name. So I store the first entry as `base.apk` and keep the splits' own file names. Two splits with the same file name would collide as zip entries; that is probably unlikely from one install. I call mkdirs first. A test should cover both modes: the entry names inside the archive, and that the copied bytes match the originals.